On the home screen's card payment form, filling in the card and tapping pay does not complete a payment. Validation hands off to an unclear helper, and nothing reports a successful or failed charge. A paid card should be confirmed with the server, and a failed one should show the failure popup.

Today CardPaymentSubmitListener reads the four card fields, returns quietly if any is empty, and builds a JSON object. The object includes order_id from activity.lastTransactionId. It then calls razorpay.validateFields with a callback of unclear origin, androidx.compose.animation.core.i. The listener also relies on fields on HomeActivity (razorpay, lastTransactionId) and on binding names that have to match the current card layout. I want HomeActivity to own the Razorpay checkout state: a currencyCode defaulting to "INR", lastTransactionId and the razorpay instance. I also want one entry point, submitCardPayment, that submits the checked payment. Keeping the submit callback on the activity, instead of inside the listener, lets it reach the existing fetchPaymentDetails and showFailedPaymentPopup helpers directly.

On success I pass lastTransactionId and finalAmount to fetchPaymentDetails. The Razorpay payment id goes unused. On error I show the failure popup regardless of code. In the listener, a validation error toasts the "description" entry. I still need to check that razorpay is set before the button can be pressed, or the validateFields call will throw. Tests should pin three things: the empty-field early return, a validation error producing a toast, and success and error each reaching the right activity method.